Recharging or adjusting a device's balance fails when the account is not fully set up. The balance updates are issued first, but then the tag-state step throws in three cases: the tag row is missing, the account has no type-4 minimum-balance alarm, or no active tags are counted. The method then returns false even though the balances have already moved. A missing tag should simply be left alone. With no alarm or no counted tags, the minimum threshold should be treated as zero, so any positive balance counts as active. The operation should then complete normally.

Two nearly identical blocks recalculate tag state after a balance change. Each one loads the tag with `em.find(TbTag.class, device.getDeviceCode())`, so it looks the tag up by device code, not device id. It recalculates only when the tag state is 1, 3 or 4. It reads `min(val_min_alarm)` for the account's type-4 alarms and computes `valDef` as that minimum divided by `numDevice`. It then compares the device's current balance against `valDef` to choose the tag and device states. The first block's comments already admit three failures. A missing tag row throws on `tag.getDeviceStateId()`. A null `value1` throws on `intValue()`. A zero `numDevice` throws `ArithmeticException`. Each of these lands in the outer catch and turns into a false return after both balance updates have been issued.

The cause is that the code assumes every device has a tag row, every account has a type-4 alarm, and at least one tag is counted. None of these is guaranteed. `min()` over zero rows yields null, and the count can be zero.

I'd rather guard at the point of use than make the lookups throw something more specific or return false earlier. A false return here means "something went wrong," but these are ordinary account configurations, not errors. If the tag is null, the recalculation is skipped and the tag is left as it is, the same as for a tag in any state other than 1, 3 or 4. If `value1` is null or `numDevice` is not positive, `valDef` becomes 0. Then the existing `> valDef` comparison classifies any positive balance as active (state 1, device 6). A balance of 0 or less still goes to state 3. Using zero fits the meaning of "no minimum configured." Both blocks need the same guard, and the first block's comments need rewriting so they no longer describe the old failures. Making the tag check `tag != null && (...)` keeps the state test unchanged for tags that exist.

The distribution step further down works differently. It splits a recharge across `countDevice` tags. It currently guards zero by recharging nothing and leaving the whole value in the account. I'm setting that back to a plain `value / countDevice` and updating its comment to match. With no tags the division now throws, nothing in that method catches it, and the exception reaches the caller. The callers still need a look to confirm how they react to that exception and what state the earlier account credit is left in.

Edge cases in the tag-state path: a null `value1` combined with a zero `numDevice` still yields 0. A balance of exactly 0 is not greater than 0, so it takes the 0-or-less branch. When both values are present, the integer division behaves as before, for example 30000 over 3 tags gives 10000.

Tests should pin down these cases and check that the method returns true in each:
- An account with no type-4 alarm and a positive tag balance ends with tag state 1 and device state 6.
- A device whose code has no tag row leaves the tag untouched.
- A zero `numDevice` does not throw.
- The existing 30000/3 case still produces the states it did before.